The cloud management service accepts requests to add, add with actions, update, delete, fetch and list CEP statements, but each of these calls fails with an "unsupported operation" error. Clients cannot register or manage statements at all. The service should keep the statements it receives, including their attached actions, for as long as it runs. Listing should return them in the order they were added. Duplicate ids, unknown ids and missing or empty fields should come back to the caller as proper service faults with a clear reason, not as server errors.

Right now `CloudManagementImpl` implements `addStatement`, `addStatementWithActions`, `updateStatement`, `deleteStatement`, `getStatementById` and `listAllStatements` by throwing `UnsupportedOperationException`. The only state the class holds is the endpoint `address`. Nothing backs these operations, so I need somewhere to keep statements. A persistent engine is more than this service needs at this stage. An in-memory map inside the implementation is enough to make the contract real and testable over the wire.

I'm keying a `LinkedHashMap<String, JaxbStatement>` by statement id. The map gives direct lookup for get, update and delete. Its insertion order makes `listAllStatements` deterministic, which a client (and a test) can rely on. I store `JaxbStatement` objects directly rather than a private record type. That is the type the list response already carries, so listing is just copying `values()` into a `StatementCollection.Statements`. The JAXB wrapper for that collection field comes from `ObjectFactory.createStatementCollectionStatements`, so I go through the factory instead of building the element by hand. A web service endpoint can be hit from several request threads, so every public statement method is `synchronized` on the instance. That keeps the check-then-put in add and the lookup-then-remove in delete atomic.

Plain `addStatement` and `addStatementWithActions` should behave the same except for actions. Both go through one private `store` helper, which takes the action list. The plain variant passes an empty list. The with-actions variant passes `getAction()` from the request and wraps the returned id in an `AddStatementResponseWithActions`. `updateStatement` only replaces the statement text and keeps any existing actions. The operation carries no actions, so dropping them would be surprising.

Errors have to reach the client as declared faults. So each of these methods except `listAllStatements` now declares `CloudManagementException`, built with a reason and an empty `CloudManagementFault`. The `CloudManagement` interface presumably needs the same throws clauses for the implementation to compile and for the WSDL to advertise the fault. I still need to check that the interface declares them and that the exception has a (String, fault) constructor. Three cases map to faults. Adding an id that already exists gives "statement already exists: " plus the id. Get, update or delete of an absent id gives "unknown statement: " plus the id. A null or empty id or statement text on add or update gives "a required field is missing or empty". A small varargs `require` helper checks null and `toString().isEmpty()`. A `known` helper does the lookup-or-fault that get, update and delete all share. Delete and get only pass through `known`, not `require`, so an empty id there reports as an unknown statement. `List.of()` also assumes a Java 9+ build, which I should confirm.

Other operations on the class, such as `proxify` and the resource-descriptor calls, are outside this work, and I'm leaving them alone.

The test should go through the deployed client, not call the impl directly, so that marshalling and fault mapping are exercised end to end. It should add one plain statement and one with a "mail" action carrying ordered key/value entries. Then it should read the first back, update it, and list both. The check is order, updated text, and that action names and field entries survive intact. After deleting the first statement it should assert the exact fault reason for: get, update and delete of unknown ids; a duplicate add; an empty id on add; and empty text on update. A small helper that catches `CloudManagementException` and compares `getMessage()` keeps those assertions compact.